The two relative-time formatters in DateFormatter, one producing Thai phrases and one English, are harder to read and maintain than they should be. Each computes an unused day count, and the thresholds and divisors hard-code 24 for hours in a day, even though the class already has a named constant for that. Anyone checking or adjusting a boundary has to work out what each bare number means. Please tidy both methods so the day-based arithmetic reads consistently and the dead local is gone. The text returned for any elapsed time must stay exactly the same.

Both methods follow the same pattern. They take the millisecond difference and derive seconds, minutes and hours by dividing by MILLISECONDS_PER_SECOND, SECONDS_PER_MINUTE and MINUTES_PER_HOUR. They also compute `days = hours / HOURS_PER_DAY`. Then a long if/else chain compares `minutes` against thresholds built from MINUTES_PER_HOUR multiplied by literals: 24, 24 * 7, 24 * 14, 24 * 31, 24 * 61, 24 * 365.25 and 24 * 731. The count branches divide `minutes` by MINUTES_PER_HOUR * 24, times 7, 30 or 365. The `days` local is computed in both methods but never read again in either chain.

The problem is readability, not behaviour. The class already defines HOURS_PER_DAY and uses it twice, for the dead `days` variable in each method. Every place that actually means "hours in a day" spells it as a bare 24. Someone reading `MINUTES_PER_HOUR * 24 * 31` has to reconstruct that it means 31 days. The constant exists for exactly that purpose and goes unused where it matters.

One option is to keep `days` and rewrite the thresholds in terms of it, for example `days < 7`. I'm not doing that. `days` is truncated from `hours`, which is truncated from `minutes`, so comparisons against it are not obviously equivalent to the current minute comparisons. The 365.25 threshold in particular compares a whole number of minutes against a fractional bound, and moving it onto whole days could shift the boundary. Keeping every comparison on `minutes` and only swapping the literal 24 for HOURS_PER_DAY leaves each expression's value the same, provided HOURS_PER_DAY is 24. The existing `days` computation strongly suggests it is, but I'll confirm its value and type before relying on it. With the thresholds left on `minutes`, `days` really is dead, so I'll delete it from both methods.

The edge cases are the boundaries, and they must not move. Exactly 24 hours of minutes has to fall into "Yesterday" / "เมื่อวานนี้", and one minute less into the hours branch. The 48-hour cutoff is written as MINUTES_PER_HOUR * 48, with no 24 in it, so I'm leaving that expression as is rather than widening the scope. The 365.25 comparison mixes integer and floating-point operands. Swapping the literal for a constant of the same value shouldn't change promotion, but if HOURS_PER_DAY has a different numeric type than the literal, the divisions inside the Math.floor calls could change from integer to floating-point arithmetic or the other way round. I'll check its declaration. The Thai comments give worked examples ("4 days is 5760 minutes…", "20 days is 28800 minutes…"). Those stay correct and don't need edits.

Nothing outside these two methods should need to change. The constant already exists, and the public signatures and return strings don't change. The Thai and English methods mirror each other, so I'll apply exactly the same substitutions to both. That keeps them structurally identical and easy to compare.

A test should pin each boundary in both languages, because that's what a careless refactor would break. That means just under and at 24 hours, 48 hours, 7, 14, 31 and 61 days, 365.25 days and 731 days, plus a mid-range value in each count branch (for example 4 days, 20 days, several months, several years) to check the computed number. If such tests already exist, running them before and after is enough. If they don't, writing them first against the current code gives a baseline that should pass unchanged afterward.